The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, Button, ImageView or WebView. These casts are redundant noise in the generated output. It should assign the lookup result directly to the typed local, with no cast.

Today each bind method in classes like ThreeTextBinding looks up its child views with ViewBindings.findChildViewById and casts the result, as in (TextView) for first, second and third, before the null check that breaks out of the missingId block. The casts probably date from when the helper returned a plain View. If it is, or becomes, a generic method whose return type is inferred from the assignment target, the cast adds nothing. The output should assign straight to the typed variable. I still need to confirm the helper's signature, because without a generic return the code would not compile.

This is a generator change, so every expected-output golden file for bindings has to change with it: ImageCardBinding, CardBinding, ButtonPanelBinding, WebViewBinding and this one. The TitleBarBinding.bind path and the null-check and missingId flow stay as they are. Tests should pin down that each findChildViewById assignment emits no cast for any view type, including plain TextView and platform types like WebView.